Five message classes (Status, Results, Source, Target and Search) each carry their own private copy of the WBXML multi-byte length encoder, and Item already has one too. The copies are not identical. Search's rejects very large lengths, while the others do not. One encoder should be the single source of truth, so every opaque-data length prefix is written the same way and future fixes land in one place.

In Status, the target and source ref loops write the opaque tag, then call a private doWriteDataLenth. It steps shift from 28 down to 7 and emits 0x80 | ((dataLen >> shift) & 0x7f) whenever dataLen >> shift is nonzero, then writes the low seven bits. Results, Source and Target hold the same loop. Search has an if/else ladder that gives the same bytes up to four groups but throws an IOException for 0x10000000 and above. Item has its own private version. Rather than choose one of the local copies, I'll make Item's public static and have every caller use it. That ties the wire format to the encoder Item already uses for its own data. Source, Target and Search need an import, and each private copy goes away.

Item's method throws IOException. Status's write method calls write(byte[]) on the stream, so it probably already declares IOException, but I still need to check. Lengths of 0x10000000 and up are the one case where the copies differ: the loop emits five bytes, while Search threw. Item's handling of that case still needs a look. A test should pin 0 and 127 as single bytes, 128, 200 as 0x81 0x48, and 16384 as 0x81 0x80 0x00, and check that Status output is unchanged for typical refs.